The view holders in the adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are now redundant, and they clutter the code and draw lint or IDE warnings. The lookups should rely on type inference so the code is cleaner, with no change in behaviour.

In the NewsViewHolder constructor, each field is set by casting itemView.findViewById(...) to its declared type. The fields are statusImageView, dateTextView, authorTextView and textContentTextView. The same pattern appears in the other RecyclerView adapters and their view holders. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I am dropping the casts instead of adding suppression annotations, because removing them is the straightforward fix and keeps the code idiomatic.

The generic method still does an unchecked cast at runtime. A mismatched layout id fails with a ClassCastException, just as the explicit cast did, so behaviour is the same. Generic inference probably requires a recent enough compile SDK, and I still need to confirm the build targets one. I am applying the same edit across all adapters, including local variables such as the CheckBox in onClick. There is no new logic to test. A successful build, plus the existing screens inflating their rows, pins this down.